The widget binding classes disagree about where their variable ids come from. The horizontal carousel subitem binding reads ids such as showElevation, categoryLabel, imageUrl, showArrow, hideImage and bodyTitle from one holder. The article list item, related item and article card bindings read the same names from BR. Shared code that sets variables or listens for property changes by id cannot rely on one source for all of them. Every binding in the widgets module should take these ids from a single common source, and their behaviour should not change.

Today BhCarouselHorizontalSubitemBindingImpl imports BindingIds from the widgets package and uses it in two places. In setVariable it compares the incoming variableId against BindingIds.showElevation, categoryLabel, imageUrl, showArrow, hideImage and bodyTitle, and calls the matching setter. In each setter, after setting its bit in mDirtyFlags inside the synchronized block, it calls notifyPropertyChanged with the same BindingIds constant and then requestRebind. The sibling bindings (BhArticleListItemArticleBindingImpl, ArticleRelatedItemHorizontalBindingImpl, ArticleCardBindingImpl) follow the same pattern but take their ids from BR.

The need is consistency of identity. setVariable dispatches on an int. A caller that holds a binding only as a ViewDataBinding, such as a generic adapter pushing categoryLabel or imageUrl into any item, has to pass an int that every binding recognises. A listener has to see the same int in notifyPropertyChanged. With two holders, nothing guarantees that BindingIds.imageUrl and BR.imageUrl have the same value. I have not confirmed whether they do, and a mismatch would probably show up only as setVariable quietly returning false. I want one named source that all the hand-maintained bindings reference, so the ids agree by construction.

I am choosing to point every binding at a new ViewModelBindingIds holder rather than moving the carousel subitem onto BR, which the other bindings already use. Keeping these bindings tied to the generated BR couples their ids to whatever the build produces for the module. A dedicated holder is explicit about which view-model variables these bindings accept, and it serves the carousel subitem and the article bindings equally. So in this class I replace the BindingIds import with ViewModelBindingIds and switch all twelve references, six in setVariable and six in the setters. The other binding classes make the matching change from BR.

Nothing else in this class should change. The dirty-flag bits stay where they are: 0x1 for showElevation, 0x2 for categoryLabel, 0x4 for imageUrl, 0x8 for showArrow, 0x10 for hideImage and 0x20 for bodyTitle. The casts stay too. showElevation and showArrow still unbox, so a null throws NullPointerException, while hideImage accepts a null Boolean, and the comment explaining this stays accurate. An unknown id still falls through to the else branch and is reported as not set. The one real edge case is that ViewModelBindingIds must define every name this class needs, including showElevation and showArrow, which the article bindings do not use. It must also define isCompleted, contentDescription and bodyDescription for the others.

Beyond these bindings, I still need to check who else references BindingIds or BR.<name> for these variables: adapters, fragments, or tests that call setVariable or register property-change callbacks. They should move to the same holder, or their ids will stop matching. Once nothing uses BindingIds, it can probably go, but I'll confirm that with a search before removing it.

A test should pin down the contract rather than the values. For each of the six names, setVariable with the ViewModelBindingIds constant and a value of the right type returns true, and an id none of the bindings use returns false. A registered OnPropertyChangedCallback should receive exactly the ViewModelBindingIds constant when each setter runs. Since this class and the article bindings share categoryLabel, imageUrl and bodyTitle, a shared test can drive all of them through the same ids and assert that each accepts them.